The HCI model classes, HCISubscrChannel among them, mark their fields with single-letter annotations such as @b, @d(a = 1.09) and @a(a = "UNDEF"). Nobody can tell from them which fields serialize, from which version, or with what default. They should carry readable annotations that state these meanings.

HCISubscrChannel imports three annotations, a, b and d, from de.talnolor.a.a. They are used the same way in every model class. b sits on each serialized field. d carries a version number, 1.09 on the class and on address and type, and 1.1 on options. a carries a default string, "UNDEF" on type. These match an expose marker, a since-version and a default value. Gson already supplies Expose and Since, so I use those and add a DefaultValue annotation under de.talnolor.json.annotation for the default string. The same swap applies to every model class, including HCIHimMessage, HCIMessage and the service requests.

The field initializers and version numbers stay as they are, for example options starting as a new ArrayList and type starting at UNDEF. The serializer setup probably still refers to the old annotation types, and that needs a look. A test should round-trip a channel at versions 1.09 and 1.1. At 1.09, options should drop out, and a missing type should read back as UNDEF.